The ion selection dialog is hard to read because its local variables have names that say nothing. The two panels are called jPanel and jPanel2, and the strings that build the net-charge message are charge0 and netChargeString0. A reader has to trace each one to learn that one panel holds the buttons, the other holds the net-charge label, and the strings are a sign prefix and a trailing comment. Give these locals names that say what they hold, so the layout and the message logic read plainly. Nothing the user sees or does should change.

Right now the dialog constructor builds two anonymous-looking panels. The one named jPanel is a horizontal BoxLayout row with an empty border. It holds glue, then addIonButton, finishedButton, cancelButton and helpButton, separated by 10-pixel rigid areas. The one named jPanel2 is another horizontal row with a 10-pixel strut, then netChargeLabel, then glue. Both are added to the main panel, jPanel2 first and jPanel second, so the net charge line sits above the buttons. The names run against that order and tell you nothing about what each panel holds.

The method that refreshes the net charge has the same trouble. charge0 is the sign prefix. It is "+" for a positive net charge and empty when netCharge is zero or below, since a negative value already prints its own minus. netChargeString0 is the comment that follows. It starts as " (just right)" and becomes " (too low)" or " (too high)". It gets " [click 'Add New Ion']" appended when the charge is nonzero and only one ion panel is present. It is overwritten entirely with the "Sorry, no precomputed parameters..." message when the charge is zero but completeableRanges() is empty. The trailing zeros suggest these were once meant as the first of a series, but no series exists.

I'm going with plain renames: buttonPanel and netChargePanel for the panels, chargeSign and netChargeComment for the strings. I could pull the panel construction into helper methods or turn the comment into a small lookup. But that changes structure for no behavioural gain, and the surrounding comments already explain the default-button and override rules. A rename keeps the review trivial and keeps this in line with the other variable renames I'm making across the codebase.

The thing to watch is order and scope. The rename has to touch every use inside each block, including the panel.add calls at the bottom. netChargePanel must still be added before buttonPanel, or the label would move below the buttons. In the string logic, the append with += and the full overwrite in the no-ranges case must keep their current order. The overwrite comes last, so it still replaces the "[click 'Add New Ion']" hint if both somehow apply. The setDefaultButton(addIonButton) call and the final updateButtons() stay where they are. None of these names are fields or escape their method, so nothing outside the class depends on them.

I'll check that the new names don't shadow any field. A field called buttonPanel or chargeSign would silently change meaning, so I need to confirm neither exists. After that nothing else needs changing. The compiler will catch any use I miss, since the old names will no longer resolve.

For testing, a behavioural check is enough. The label text for positive, negative and zero charges should match what it produces today: "+" only for positive, the three comment variants, the hint with a single nonzero ion, and the no-parameters message for a neutral set with no completeable ranges. A layout check should confirm the net-charge row still sits above the button row, with the four buttons in the same order.